The people module's Robolectric tests each run under their own module-specific test application, PeopleTestApp. We want them to run on the shared base test application instead, so the module stops carrying its own copy of test app setup and matches the other modules.

Today CommerceScreensTest and its siblings declare @Config(application = PeopleTestApp.class) and import that class from the people package. Every Robolectric test in the module is bound to a people-specific Application subclass. The shared BaseTestApp in com.syralia.cca.module.base is probably meant to do the same startup work for any module. Keeping a separate subclass means two places to maintain the test environment. The simplest fix is to point each test's @Config at BaseTestApp and swap the import. I am not adding a module-level robolectric.properties default, because the tests already name their application explicitly.

The same edit has to go into every people test class: the commerce, group, contact, approval, search, worker and agency provider tests, among others. If any test is missed, it will still reference PeopleTestApp. Before PeopleTestApp can be dropped, I need to check that BaseTestApp does whatever PeopleTestApp set up, such as ARouter init, the database, or agency worker registration. PeopleRig probably handles module-specific state. The existing tests, run unchanged under BaseTestApp, are the check that the shared app is enough.